Several local names in the audio-file loader are misspelled, for example "sortOredr" and "dataColunm". Other parts of the project have similar slips, such as a date helper called "getTimeMiles" and a delay parameter called "delayMillSeconds". These typos make the code harder to read and search, and they get copied around. I want the names spelled correctly everywhere, with no change in behaviour.

In getAllAudioFiles, the sort clause orders by MediaStore.Audio.Media.DATE_ADDED descending. It is held in a local named sortOredr and passed as the last argument to contentResolver.query. The DATA column index is held in dataColunm and read inside the moveToNext loop. Both names are misspelled, nothing more. They are private locals, so renaming them to sortOrder and dataColumn affects only this function. The query, the projection, the selection on the "audio/mpeg" MIME type, the null-cursor handling and the construction of each AudioFile all stay as they are.

I am fixing the related typos in the same pass so they don't linger. The DateUtils helper getTimeMiles becomes getTimeMillis, and the date property of Date has to call the new name. The delayMillSeconds parameter of collectIsDraggedAsStateDelayed becomes delayMillis, in its KDoc and in the delay call. That rename is public, so I still need to check for any callers that pass it as a named argument, and for other uses of getTimeMiles. No new tests are needed, because the project compiling is the real check. An existing test of the audio list order or of Date.date would simply keep passing.